The NeoForge test suite and the platform helper no longer build against the NeoForge and Minecraft API the mod now targets. The sound-play event, the explosion knockback event and the way a registered command argument type is looked up all differ from what the code expects. I want the NeoForge module and its tests to compile again. The tests must still check the same behaviour: that the custom argument type is registered by class so the command tree can be synced, that sounds can be cancelled or changed by listeners, and that explosion knockback can be scaled.

Right now the mod test checks argument registration with `ArgumentTypeInfos.unpack(...).instantiate(null)`, compared against `ValueRangeArgument.Int.argument()`. It listens for `PlayLevelSoundEvent.AtPosition` and `ExplosionKnockbackEvent`. `NeoForgePlatformHelper.onPlaySound` also stores the result of `EventHooks.onPlaySoundAtPosition` as a `PlayLevelSoundEvent.AtPosition`. In the API I'm building against, those shapes don't line up. The hook hands back a plain `PlayLevelSoundEvent`, knockback is exposed as `ExplosionEvent.Knockback`, and I don't want to depend on `unpack`. So I'll make the helper and the listeners use the base sound event and the nested knockback event. The getters and setters they call (`getSound`, `setCanceled`, `getKnockbackVelocity`, `setKnockbackVelocity`) keep the same names.

For the registration assertion, the point stays the same: `ValueRangeArgument.Int` must be registered by class. I'll look the class up directly in `ArgumentTypeInfos.BY_CLASS`, cast the result to `SingletonArgumentInfo<?>`, and compare `constructor.get()` with `ValueRangeArgument.Int.argument()`. That still fails if the class isn't registered, though it fails with a null dereference rather than a clear message. The check also relies on the type having been registered as a singleton info and on the argument's `equals`. I still need to confirm that `BY_CLASS` and `constructor` are reachable from the test. They may need an access widener or transformer entry. The import widens to the whole `commands.synchronization` package to pick up `SingletonArgumentInfo`.

The position-generator command segments also stop implementing `CommandSegmentHandler` directly. Each one extends `SegmentArguments.Handler` and passes two lambdas: one builds the arguments from `(forward, argumentPrefix)`, the other creates the generator from the context. The argument trees and the `create(...)` calls stay exactly as they are, so only the wiring changes. The many remaining generators need the same treatment.

The tests should keep pinning down the same things. The four registry sizes stay 18, 8, 7 and 1. The `sound_builder` payload must be registered. `/tme clear` must report "Cleared particles". A sound matching `cancelled` must be dropped and `louder` must be adjusted. Knockback is doubled, and the dragon is kept out of the affected entities. Because the listener now takes the base sound event, I should check that the identity comparisons on `getSound()` still single out only the intended sounds.